Screen navigation in the heating app is done with bare numbers. CreateObject, Wizard1, Wizard4, Debug, the Expert screens, Program and Room all call myRoot.selectScreen(2), selectScreen(9), selectScreen(6) and so on. Nobody can tell at a glance that 2 is the main screen or that 9 is the Info screen. Comments repeat these numbers too, for example "leaves for screen 2". The calls should name their target screen so that flow is readable. Renumbering a screen should then not mean hunting down magic numbers across every screen class.

In CreateObject, the two save handlers write the object file and then call myRoot.selectScreen(9). btBack calls selectScreen(2) and resets levelProgramming to 0. btNext writes login.tac and goes to 9 when wizardCB is set, and otherwise to 2. A comment in btNext's click handler says "screen 2". The same literals are spread through Wizard1, whose fpass codes jump to 6, 12, 15, 20, 17 and 19. They also appear in Wizard4, Debug, Expert, Expert2, Expert3, Program and Room. The meaning of each number lives only in the Root's screen table, so every call site is hard to read and breaks silently if the table order changes.

I'll use named int constants in one shared class in the heating_temple1 package, Define, and import it in each screen. The names are MAINSCREEN, INFO, WIZARD2, EXPERT, EXPERT2, EXPERT3, DEBUG and CREATEOBJECT. I'm keeping the int-based selectScreen signature and not switching to an enum or passing screen instances. That keeps this a mechanical rename: Root and every caller keep the same call shape, and the risk stays low. Each constant must hold exactly the value it replaces, with MAINSCREEN 2, WIZARD2 6 and INFO 9. The others follow the same rule, otherwise navigation changes. I also reword comments that cite screen numbers so they name the screen instead.

Root and any call sites not already converted still need a look so no literals are left behind. Behaviour should be identical. A check worth keeping is that each Define constant equals the index Root uses for that screen. Beyond that, the Back and Next paths in CreateObject should still reach the main screen and Info under the same wizardCB conditions as before.